When the lockdown data in the ZStoriesParentFragment has a null url, the fragment still goes ahead and tries to fetch stories, even though there is nothing to fetch. It should show the empty state in that case, the same way it already does when both url and pageId are empty.

Right now the guard computes hasEmptyUrl as url being an empty string and hasEmptyPageId as pageId being an empty string with params null. It bails to showEmptyState only when both are true. A null url makes hasEmptyUrl false, so a null url never triggers the empty state and we fall through to the fetch path with no URL. The existing comment even says a null url is never treated as empty, and that is the behaviour I want to reverse.

I'll keep the combined empty-string check as it is, so an empty url with params present still fetches. After it I'll add a separate early return for lockdownData?.url == null. Because of the safe call, that also catches lockdownData itself being null. The comment needs rewording so it only claims that a null pageId is never empty. Tests should cover three cases: a null url shows the empty state, a null lockdownData shows the empty state, and an empty url with non-null params still fetches.